The security configuration code casts the result of beanFactory.createBean(SomeClass.class) to that same class, even though the call already returns the requested type. The same leftover pattern exists in the Keycloak configuration, and elsewhere a single media type is wrapped in an explicit array. These casts and wrappers add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In WebSecurityConfiguration, the default processors are built with beanFactory.createBean and then cast. PostAuthenticationProcessor is built when the security type is POST or ALL. RestAuthenticationProcessor is built when the type is JSON or ALL. The fallback DefaultAuthenticationHandler is created the same way before being registered as the "authenticationHandler" singleton. createBean is generic in its class argument, so each result already has the requested type and the casts do nothing. Assigning DefaultAuthenticationHandler to an AbstractAuthenticationHandler variable is an ordinary upcast. I drop the casts and leave the conditions, the ordering of processors.add, and the singleton registration untouched.

The same cast appears in the Keycloak configuration around DefaultKeycloakAuthenticationHandler, so I clean it up there too. In AbstractAuthenticationHandler, the MediaTypeRequestMatcher constructor probably takes varargs, so I pass MediaType.APPLICATION_JSON directly instead of wrapping it in an array. Behaviour should stay identical. The existing tests should still pass with a JSON-only, a POST-only and an ALL configuration, and the default handler should still be registered when none is declared.